Several names in the BLE connector and the watch-type helpers are cryptic or inconsistent. Checks like `isInDbX1` say nothing about what they test, and the connector's data-write and sync-start callbacks don't match the naming used elsewhere in the BLE layer. Please rename them so each name says what it does, with no change in behaviour, so the sync and connection code is easier to read and maintain.

Today `BaseConnector.sendData` drops data when `dataCharacteristic` is null or the connector is `released`. The state handler calls `onDeviceSyncStarted` for state 1, which sets `syncing` and broadcasts sync-started. `syncData` gates on `EzonWatchUtils.isInDbX1(entity.getType())` before it falls into `notifyNotSupported`. None of this is wrong, but `isInDbX1` is opaque: it is really the "this device type supports syncing" test. The other two names sit apart from the write/start wording the rest of the BLE layer is moving to. I'll rename them to `writeData`, `onDeviceSyncStart` and `isSyncSupported` and leave the bodies alone. I'll also leave the existing log string that mentions onDeviceSyncStarted, since it is only text.

Because `sendData` and `onDeviceSyncStarted` carry `@Override`, the interface `BaseConnector` implements has to be renamed in the same step. So do any subclasses and callers, which still need a look. `isInDbX1` has callers elsewhere too, for example the auto-sync gate in `BLEManagerProxy`. Those move to `isSyncSupported` along with the helper itself. Tests should pin down that behaviour holds: writes before discovery or after release are dropped; state 1 marks syncing; and an unsupported type still takes the not-supported path.